In the user's order list, each order's price is shown wrong. The price is stored in hundredths, but the list prints the raw number after the currency symbol, so an order of ¥13.93 appears as "¥1393". The list should show the price in whole currency units with two decimals, such as "¥13.93", consistent with the order's detail and readable to users.

In OrderAdapter, outside select mode, tv_dial_name gets "¥" when the currency type is 1 and "US$" otherwise, followed by item.getRealPrice() appended as is. The comment on that line says type 1 with price 6 shows "¥6", so the code treats the value as whole units. The order detail treats the same field as hundredths, which is why the list is off by a factor of 100. I will divide by 100 and format with a DecimalFormat of "0.00". That gives exactly two decimals, including trailing zeros like "6.00", and a leading zero for small amounts like "0.05". Plain string concatenation of the quotient would lose the trailing zeros. Dividing by 100f is good enough for prices of normal size.

Select mode is unaffected: it still shows the goods ID, and tv_price is unchanged. The comment needs updating to the 600 → "¥6.00" example. The UI test for the user order screen should assert the exact text, for example "¥13.93" for an unpaid order, so the scaling and the two-decimal format are both pinned.